The match detail screen carries its own private ViewPager adapter. That adapter does nothing more than hand back fragments and tab titles from the activity's two lists. The framework module already has a general-purpose fragment page adapter that takes a list of fragments and a list of titles, so this private copy is duplicate boilerplate. The screen should use the shared adapter instead, and the tabs, titles, swiping and offscreen-page behaviour should stay exactly as they are now.

Right now MatchDetailActivity defines an inner class, DetailPagerAdapter. It extends FragmentPagerAdapter, takes only a FragmentManager, and reads the activity's fields directly: getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles.get(position). Nothing in it is specific to this screen. It is an inner class only so it can reach those lists. BaseFragmentPageAdapter in the framework package takes the manager, the fragment list and the title list as constructor arguments. That makes it a direct replacement.

I'll pass getSupportFragmentManager(), fragments and titles into BaseFragmentPageAdapter where the adapter is set. Then I'll delete the inner class and the FragmentManager and FragmentPagerAdapter imports that only it used. The Fragment import stays, since the fragments list probably still uses it. I'd rather reuse the shared class than keep this adapter and pull it out to its own file. A standalone copy would still duplicate the framework's adapter.

There is one behavioural point to check. The old adapter read the fields on every call, so it always saw the current list contents. The shared adapter receives references, and as long as it stores them rather than copying them, it behaves the same way. The adapter is created after the three addTab calls for TAB_GAME, TAB_DATA and TAB_ODDS, so both lists are already filled at that point either way. I still need to look at whether BaseFragmentPageAdapter extends FragmentPagerAdapter rather than the state-saving variant, and whether its getPageTitle reads from the titles list. setOffscreenPageLimit and setupWithViewPager stay as they are.

A test should open the detail screen and confirm there are three tabs with the same titles in the same order. Selecting each tab should show the matching fragment, and the page change listener should still fire.